The chat-message handler in wbtextvew is a public static method named main that takes a String. That name reads like a program entry point and hides what it does, which is render an incoming chat line. The handler should have a descriptive name so the message dispatch reads clearly and nobody mistakes it for an entry point.

In MainActivity's message dispatch, the "001chatmsg" case passes the line through wbtextvew.SmileyC and hands the result to wbtextvew.main. That method tokenizes the text on "~", skips the first token and displays the chat text. The other cases call descriptively named methods such as inusertext, closeusertext and cmdusertext, so main is the odd one out. It also resembles a Java entry point, even though its parameter is a plain String, not String[]. I want to rename it to chattext and leave its body alone, so behaviour does not change.

The rename has to reach every caller. This dispatch is one caller. I should search the project for any other uses of wbtextvew.main, and for reflection or string-based lookups, before I finish. While I'm at it, I'm also renaming some vague names in ViewShowCamsU, the local strArr to tokens and the parameter mssg to length, which is purely cosmetic. A test should confirm that a "001chatmsg" line still reaches the chat display with its smileys converted.